The MV preview test for a video longer than its song only checks that the crop group is visible and its label has text. It never checks that the player, crop and export controls fit on a phone-sized screen, so a layout regression that pushes them off-screen goes unnoticed.

Today PreviewActivityTest opens a 300 s video for a 200 s song through openLongVideo. It asserts that mv_preview_group1 is VISIBLE and that mv_preview_tv6 has non-empty text. Neither check says anything about where the views land. Robolectric's default screen size is probably not a phone, so the test doesn't reflect a real device. I'll pin the class to a phone configuration with a Config qualifier of w360dp-h640dp-xxhdpi, the same one the sibling screen tests are getting. Then I'll loop over the player's, crop's and export's controls: mv_preview_iv1, sb1, iv2, cvv1, iv3, tv6 and tv4.

For each control I'll assert Screens.onScreen on the view. Checking visibility alone wouldn't catch a view that is laid out below the fold, and onScreen should. I'll use the resource entry name as the failure message so a failure names the offending control. The sibling tests use Screens.sees when they look for text, but here I have stable ids, so checking views by id fits better. Screens is already imported in this file. One thing I still need to confirm is that onScreen measures against the configured screen size rather than against an unmeasured view.